In the cart address-handling code of InformationPresenter, the local variable that holds the cart's delivery address has an unclear name, deliveryObircodd. It carries no meaning, so every null check and copy into AddressData and Constants.cartBuyerData is harder to read and review than it should be. The variable should get a clear, descriptive name that says it is the cart delivery address. Behaviour must stay exactly as it is: the same fields copied under the same null checks, in the same order. This is a readability fix only.

Today the code casts selectableAddress.getAddress() to Storefront.CartDeliveryAddress and stores it in a local named deliveryObircodd. That name is unclear and says nothing about what it holds. It then copies address1 into both the original and street address of a new AddressData, address2 into the optional street field, city into the city name, and zip into the postal code, each only when the value is non-null. It adds that AddressData to the order address list on Constants.cartBuyerData, and then copies the first and last name onto the buyer data, again guarded by null checks. The logic is fine. The unclear name is the only problem, and it repeats through every access.

I'll rename the local to deliveryAddress, which matches its declared type and the nearby comments about the delivery address. I could extract the field copying into a helper, but that changes the structure for no gain and widens the review. A pure rename keeps the change easy to check. The cast, the order of the null checks, the order of adding to the list before setting the names, and the comments about union branches and first-address-only copying all stay untouched. The variable is local to this block, so no other code refers to it. I only need to make sure the new name doesn't shadow or clash with another deliveryAddress in the enclosing scope, which I still need to check.

No behaviour changes, so no new test is strictly required. If a test exists or gets written for this path, it should check a few things. It should confirm that a CartDeliveryAddress with all fields set fills AddressData and the buyer's first and last name. It should confirm that null fields leave the matching setters uncalled. And it should confirm that exactly one AddressData is added to the list.